The class that supplies the default view-model factory to fragments is named ViewModelFactoryProvider, and in some places it is imported from the app.dialog package. That name and location do not say what it does. Fragments and dialogs should reach it under a clearer, shared name so that callers read consistently.

Today, TabLayoutFragment builds its FeatureHolderViewModel delegate by passing a ViewModelFactoryProvider(this, owner, 26) into ac.t0_2, next to the store and extras suppliers. Many other fragments, such as DeliveryCheckInListFragment, CgoTabsFragment, LocationsFragment, PricebookDialogFragment and AbstractCountGraphFragment, use the same pattern, each with its own integer selector. FilterDialogFragment imports the class from app.dialog. The class supplies the fragment's default factory, so I am renaming it DefaultFactoryProvider and placing it in app.ui, where both fragments and dialogs can reach it.

I am not adding an alias or a subclass under the old name. A clean rename across every call site keeps a single name in use, and it lets the compiler flag any site I miss. Constructor arguments and selector values stay exactly as they are, so no behaviour should change. Files in the same package as the class need no import. Files elsewhere, like FilterDialogFragment, need their imports updated. A plain build check is enough, plus a quick look that each fragment still resolves the same view model.